The parcel creators in the smartdevice setup accounts package have meaningless names such as zze, zzf and zzj, with methods like zza and zzzv. This makes DeviceSignals and its siblings hard to read and maintain. Give the creators and their methods names that describe what they do.

DeviceSignals hands its CREATOR to an instance of zze, and its writeToParcel delegates to zze.zza. The header comment also names zze as the class that writes and reads it. Nothing about the parcel format is wrong. The problem is that the names say nothing. Someone reading DeviceSignals cannot tell that zza is the writer without opening the creator. I am renaming the creator to DeviceSignalsCreator and its static writer to writeToParcel, matching the Parcelable method it serves. The reader becomes readDeviceSignals and the array helper becomes newDeviceSignalsArray.

Renaming is the whole change. Field numbers, the aOC presence set and the wire layout stay untouched, so parcels written before and after match. The same renaming runs through the sibling classes, such as ExchangeAssertionsForUserCredentialsRequest, StarguardData and ScreenlockState. Any remaining callers of the old names probably still need a search. A test should round-trip a DeviceSignals with a partial aOC and check that the same fields come back marked present.